LoadingButton2 shows the wrong colours. When enabled, its label and loading content take the disabled container colour. When disabled, its background takes the content colour. The button should use its content colour when enabled and its disabled container colour when disabled, so both states look right.

In LoadingButton2, the ButtonDefaults.buttonColors call passes appDisabledContainerColor as contentColor and appContentColor as disabledContainerColor. The two arguments are crossed. The inner loading/text composable gets enabledColor = appDisabledContainerColor as well, so the enabled label is drawn in a container colour instead of the content colour. containerColor and disabledContentColor are already correct. The fix is to pass each app colour to the parameter of the same name and to set enabledColor to appContentColor, which matches contentColor.

I am not adding remapping logic or swapping the values where they are declared. Those values may be used elsewhere, and the mistake is only in how they are wired here. Nothing else in the file needs to change. A test, or a screenshot check, should confirm that in the enabled state the text uses appContentColor. In the disabled state the background should be appDisabledContainerColor and the text appDisabledContentColor.